The command classes for quit messages, greetings and old-player greetings are cluttered with static-analysis warnings. They build an empty string in a wasteful way and assign flags that nothing reads afterwards. Please tidy these up without changing how adding or removing messages behaves.

Quittings, Greetings and OldPlayers each start `msg` with `new String()`. That allocates a fresh empty string where the literal `""` would do. In the add and remove branches, `exists` is set back to false right after "Message Added" is sent, and `found` is set back to false after "Message Removed". The fields at the top of each class are only `plugin`, `msg` and `hasperms`, so these two flags appear to be locals in `onCommand`. I should confirm that. If they are locals, those assignments are dead: nothing reads them before the method returns, and every call starts with fresh values.

The fix is to use the literal for `msg` and drop the two reset assignments. I have to make the same edit in all three classes, because they share this copied structure. A quick check should confirm the result stays the same. Adding a new message still says "Message Added", adding a duplicate still says "Message Already Exists", and removing an existing or missing message still gives the same reply.